The full user info screen no longer compiles against the current MVP base classes. Its view state still overrides the old apply, writeTo and readFrom hooks. It should use the library's current lifecycle and serialization hooks, so that attaching a view and saving or restoring state keep working.

FullUserInfoViewState extends MvpViewState and overrides apply(view), writeTo(out) and readFrom(in). Each override only calls super. The base class now names these hooks attachView, writeState and readState, probably, so the @Override annotations no longer match anything and the build fails. Deleting the pass-through overrides would also compile, but keeping them under the new names matches the existing structure. It also leaves a clear place to add screen-specific state later. The signatures do not change, including the IOException and ClassNotFoundException throws clauses.

The same API move touches the rest of the feature. The presenter moves to init, saveState and destroy, and its Rx chains get readable names. The fragment gets a typed AbsButterLceFragment and reads data instead of p. The error mapper, the bus dispatch call and the activity's TAG and JSON parser calls change too. A test should check that a view state written with writeState and read back with readState restores the same data, and that attachView still replays that data onto the view.